When a cooking pot is used with an ingredient, the finished dish should appear only if the pot is still there when cooking ends. Breaking the pot partway through should produce no food and leave plain air. Each cook should also not permanently grow the server's end-of-tick work, because listeners that pile up slow the server down more with every meal cooked.

The pot works like this: placing `mcopper:guo_3`, using it with an ingredient such as cake, chorus fruit or cookie turns it into `GUO_4`. After the recipe's tick count it drops the matching item and goes back to `GUO_1` or `GUO_3`. The delayed finish probably runs through a listener on `ServerTickEvents.END_SERVER_TICK`. Fabric events cannot unregister a listener, so each cook likely adds one that is never removed. That same delayed step probably never checks that the pot still exists, so breaking it mid-cook could still drop the dish or place a block. The fix belongs in the cooking procedure and whatever delay helper it uses, and that code still needs a look. It should probably share one listener that drains a queue, rather than register one per cook. The finish step should also confirm the block at the position is still the cooking pot before it acts.

In the tests, I record `tickListeners()` before the five recipes run and assert the count is unchanged afterward. That pins down that no listener survives a cook. I also add a case that puts cake in the pot, breaks it, and runs 60 ticks. It asserts that no `DANGAOITEM` has dropped and that the position is `field_10124`.